The cashback state mapper still calls the old "Default" micro-timestamp formatter, which the rest of the mappers are moving away from. It should use the shared English date formatter in app.format like the others, so the module builds and cashback dates display consistently.

Right now CashbackStateMapper turns the last request's creationTime into lastRequestCreationDate by calling formatIsoMicrosToEnglishDefault as an extension on the string. The safe calls mean a missing lastRequest or a null creationTime gives a null date. The other mappers (bonus, KYC documents, top winners, game history) are switching to the shared app.format formatter, which takes the timestamp as a normal argument and is not an extension. This mapper has to move with them, or it is left using a name the rest of the code no longer uses. Other callers of the old name probably remain elsewhere and still need a look.

Because the new formatter is not an extension and creationTime can be null, I can't keep the ?. chain as it is. I wrap the call in ?.let so the formatter only runs on a value that is present, and a null still flows through as null instead of being formatted. A test should check two things: a null lastRequest and a null creationTime both give a null lastRequestCreationDate, and a real micro-precision ISO timestamp gives the expected English date string.